On the chapter unlock sheet, when the balance doesn't cover the chapter price, the button switches to "Get coins", but the recharge section of the sheet stays as it was. It should appear only when the user can't afford the unlock, so the top-up path shows up exactly when it's needed.

The dialog computes enough by comparing info.discountPrice against user.coin + user.premium + info.dedicatedPremium. It stores that on subscribeButtonUnlock's tag and swaps the button text between subscribe_button_unlock and subscribe_button_get_coins. Nothing else on the sheet reacts to the result, so the recharge area doesn't reflect whether topping up is actually needed. I'll set the visibility of the view with id subscribe_recharge_group to !enough at the same point where the tag and text are set. That keeps one source of truth for the affordability check instead of recomputing it elsewhere.

The class doc says the tag can also be "not yet known", which is treated like true. Before this binding runs, the group keeps whatever visibility the layout gives it, and that default still needs a look. A test should pin down three cases: price above the summed balance shows the group, price equal to it hides the group, and price below it hides the group. I'll extend the class comment to mention that the sheet offers Get coins when the balance is short.